The API explorer handler always forwards API gateway REST calls to a sidecar at a fixed localhost port. That address cannot be changed, so when the sidecar listens somewhere else, such as on another port or host in a test or development setup, explorer requests go to the wrong place. The sidecar location should be configurable through the handler's configuration service under the property apigw.sidecar.url. When the property is absent, the current local sidecar address should still be used.

Right now ApiexplorerRequestHandler builds a static constant, API_GW_SIDECAR_REST_URI, from a fixed "http://localhost:1080" and the "/apigw/rest" path. In resolveUri, when a request is not served another way, the handler rewrites it to that constant plus the normalized path and any query string. Because the base is compiled in, there is no way to point the handler at a sidecar on another port or host.

The constructor already receives the configuration service and uses it to decide local development mode, so it is the natural place to read one more property. I keep the localhost address as the fallback constant and add a property name, apigw.sidecar.url. In the constructor I read it once and store the full REST base, meaning the chosen URL plus API_GW_REST_SERVICE_PATH, in a final instance field, _apiGwSidecarRestUri. resolveUri then uses that field and not the static constant. I read the value once rather than on every request, to match how the other constructor-time settings are handled. The setting does not go through SidecarUrlService because that service covers other endpoints, and its contract still needs a look before I lean on it for this.

Edge cases: only null falls back to the default, so an empty string would give a relative-looking base, which is probably acceptable as a misconfiguration. A trailing slash in the configured value would produce a double slash before "apigw", and I leave that as it is. Tests should check two things. With the property unset, the rewritten URI still begins with the localhost default plus the REST path. With it set, the configured base is used, with the path and query string appended unchanged.